Renewing a list fails to find a payment link on panels that don't answer at the one endpoint the app tries today. Right now the renewal lookup only calls client_lists.php with action=find_payment and the mac_address parameter, for each MAC candidate in turn. If that finds nothing, it falls back to the link saved with the list. It should find the link in all the places the panel may keep it, the same way the login flow already does, so that users renewing a list get a working payment link.

Today resolvePaymentLink builds one URL form: the normalized API base plus client_lists.php?action=find_payment with username, mac_address and id. It loops over PanelApiClient.macCandidates and reads only payment_link, payment_url or link from the data object or the top-level object. It stops at the first value that starts with "http". If nothing is found, it uses playlist.paymentLink and shows "Pagamento: …" or "Link de pagamento indisponível." The code is narrow. It never tries the mac parameter name or the api/ path under the root. It never tries an empty MAC, and it doesn't read fields like checkout_link or link_pagamento. It also never checks the panel's client list.

The login flow already has PaymentLinkSearch, which does all of that. It walks several endpoint templates, first with each MAC candidate and then with an empty MAC. It parses object, array or plain-text bodies and checks a ranked set of keys. As a last resort it loads the clients and takes the paymentLink of the user whose username matches, ignoring case. I'll call it here with playlistId, vm.network, the username, the MAC (the panel's, or the list's if that is blank) and panelUrl, inside the existing launch scope. I won't copy its logic into this function, so both paths behave the same. That class needs some cleanup first. I'll replace its helper calls with plain listOf, optString defaults, a case-insensitive equals and a spread into firstNonBlank. I'll also move the unrelated SegmentResolveTask out into its own file.

Edge cases: the MAC may be blank on both sources. PaymentLinkSearch then tries the empty-MAC variants. The saved-link fallback and both messages should stay exactly as they are. A test should check that a link on a later template or in the client list gets found. It should also check that a blank result still falls back to the saved link.